Several preset filters built by GPUFilterFactory do not look the way they were tuned. In LOMO9 and one of the sweet presets, a levels adjustment is configured but never takes effect. In LOMO15, the Utah preset and another preset later on, a levels stage meant to run at a distinct point in the chain ends up sharing settings with an earlier stage. One color-balance preset applies its highlight values where the shadow values belong. Each preset should apply every adjustment it defines, in order, with its own values, so users get the intended look.

The factory builds each preset as a list of filters that is wrapped in a GPUImageFilterGroup, and every step runs in list order. Looking at the cases, a few places break that model. In LOMO9, LOMO9_GPUImageLevelsFilter is created and given its setMin values, but it is never added to the list. The group goes straight from the earlier filter to the vignette, so that levels step does nothing. The sweet preset that uses primuem_2.acv has the same fault: levelsFilter3 is set up and then dropped, and a comment even says it is configured but not added.

The worse bug is object reuse. In LOMO15, in the Utah case and in the later case that uses levelsFilter3, one GPUImageLevelsFilter instance is added to the list and then reconfigured with setMin, setRedMin, setBlueMin or setGreenMin, and then added again. The group holds references, not copies. Both slots therefore point to the same object and carry only the last settings. The first stage's values are overwritten, and the same filter runs twice, possibly on both sides of an ACV curve. Utah makes this worst, adding utahLevelsFilter three times. Its last configuration also only changes the blue and green channels, so once that becomes a separate filter, I need to check what a fresh GPUImageLevelsFilter holds by default for the channels left untouched. Apart from that, it is probably a concern that one filter object registered twice in a group may be initialized or drawn unexpectedly.

The fix is to give each stage its own fresh instance. I reassign the existing local variable to a new GPUImageLevelsFilter before each later configuration, rather than adding new variable names. That keeps the preset code short and matches how levelsFilter3 is already reassigned earlier in these cases. I considered copying or cloning the filter instead, but later stages set their values from scratch, so a new default instance is the clearer base. For the two dropped filters, I just add them to the list at the point where they are configured. The position matters: in LOMO9 it goes before the vignette, and in the sweet preset it goes after the screen blend and before the primuem_2 curve, which follows the order the settings were written in.

The color-balance case passes whiteColor twice to GPUImageColorBalanceFilter. The code fills blackColor[2] just before, and that value is never used, while the shadow slot gets the highlight array. Other presets call the constructor as whiteColor, rgb, blackColor, so the third argument should be blackColor.

These corrections change the rendered output of these presets, on purpose. Any stored reference images or thumbnails for LOMO9, LOMO15, Utah, the sweet preset and the color-balance preset probably need to be regenerated. It is also worth a quick check of the other cases in this factory for the same add, reconfigure, add-again pattern, since it is easy to miss.

A test should build each affected preset's group and confirm that no filter instance appears twice in its filter list. For the levels stages, it should check that each instance keeps the parameters it was given. For LOMO9 and the sweet preset, it should check that the group contains the expected number of levels filters, in the right position. For the color-balance preset, the test should verify that the shadow argument matches the blackColor values and not the highlight ones.